Linked playback preview opens with its seek bar in the wrong place: a start of 30615 s against an end of 36000 s should put the thumb at 8504 of 10000, but it sits far lower. A seek should also be remembered at the position actually used, so later steps start from there.

When the preview is set up, the progress is computed as the start seconds scaled onto SEEKBAR_PROGRESS__MAX against mEndSeconds. The code then calls setProgress before setMax. RXZSeekBar probably clamps progress to its current maximum, and that maximum is probably a smaller default at this point. So the 8504 is cut down before the maximum becomes 10000, and the thumb ends up near the start. The fix is to call setMax first and setProgress second. I don't need to clamp by hand or make the seek bar's defaults bigger.

In the seek path, seconds is clamped: a negative value becomes 0, and a value at or past maxSeconds becomes maxSeconds - 5. The seek string is then built from this value, but mSeekSeconds is never set to it. Whatever reads mSeekSeconds later probably sees a stale value. I'll store the clamped seconds, not the raw input, so the stored value matches the string that is sent. Tests should check the thumb position for that start/end pair, and that a seek past the end stores maxSeconds - 5.